The generated Epoxy cell models in the profile actions package refer to the Epoxy library through short, opaque class names such as h_2, n_2, q_2, s_2, y_2 and z_2. Anyone reading ActivateProfileCellModel cannot tell which library type it implements, returns, or receives in each override. The same is true of its sibling cells. I want these models to use Epoxy's real, descriptive type names throughout, with no change in behaviour. Then the code can be read, reviewed and kept in step with the library, and holder, controller and view-holder parameters mean something at a glance.

Right now ActivateProfileCellModel extends ProfileActionCellModel with variant 0 and implements z_2 alongside its builder interface. C(long) returns s_2. Two of the three K overloads cast to h_2.a_2, and all three call B() on its binding field a. The s override takes a y_2 view holder and reports a mutation between adding and binding. The u override takes an n_2, registers itself via addInternal, then calls super.v. The logic is fine. The problem is that every library type is named opaquely, so nothing tells a reader that z_2 is the generated-model marker or that n_2 is the controller.

My plan is a straight rename to the descriptive Epoxy types: GeneratedModel, EpoxyModel, EpoxyHolder, EpoxyViewHolder, EpoxyController and DataBindingEpoxyModel for the holder's outer class. Only the outer types get names here. The nested holder stays a_2, and the method names C, K, s, u, v, H and L stay as they are, because renaming those would ripple into the base classes and the builder interfaces. That is a larger, riskier change. Method bodies stay identical, including the error message text and the order of addInternal before super.v.

The same import set and signatures recur in DeleteProfileCellModel, DeactivateProfileCellModel and ChipGroupCellModel, so those have to move together. The click-listener types m0_2 and s0_2 become OnModelClickListener and WrappedEpoxyModelClickListener where they appear. Each override has to still match a supertype signature after the rename, and I should check that in the base classes and builders. Since behaviour shouldn't change, the test bar is that the project compiles with every @Override resolving. Existing binding and unbind behaviour, the B() call on the holder's binding, should stay the same.